The banner carousels are off by one. The caption and highlighted indicator bar belong to the previous item, so page p shows item p's picture but item p−1's caption. The first page never updates the caption or bars at all, and the auto-advance never lands on page 0. Each page should show its own item's caption and highlight its own bar, including on first load. The timer should cycle through every page. The same fix is needed in the sibling banner view, since both share the pattern.

Right now onPageSelected treats positions 0 and mImageViews.length + 1 as padding and returns early for them. For any other position it subtracts one before indexing mImageViews and infoList. The timer starts mImageIndex at 1 and wraps from length + 1 back to 1. That layout only fits an adapter with a sentinel page on each end. The adapter appears to give one page per item, so page p shows item p. Page 0's caption is never set, every later page shows the caption and bar of the item before it, and the timer asks for a page index equal to the item count and never returns to 0.

I could give the adapter sentinel pages so the old mapping holds. But the click handling and the pictures already agree on the identity mapping, so I'll make the rest match it. mImageIndex starts at 0, and the timer wraps when it reaches mImageViews.length. onPageSelected indexes directly with pos and only guards against mImageViews being null. Setting a fresh adapter puts the pager on page 0 without firing onPageSelected, so after setAdapter I call the listener's onPageSelected(0) myself to paint the initial caption and bar. The same edits go into BannerViewTo, whose wrap comment and onPageSelected javadoc need rewriting too.

Tests should turn the pager to pages out of order, for example 2, 0, then 1. On each page they should check that the caption matches that page's item and that clicking the page's image opens the content with that item's code. They should also check the caption before any page change, to cover the initial call.